On the address detail page, tapping the private key row or its copy icon only copies whatever the key field already shows, and nothing ever fills that field, so users cannot see or copy an address's private key. Tapping should ask for the wallet password, show the key, and then copy it.

Right now `PrivacyClickListener` and `CopyPrivacyKeyClickListener` both just copy the text of `tv_privacy_value`. Nothing asks the core for the key, so there is nothing to copy. I need a `RemoteApi` call for request 163 that follows the existing bridge pattern. It writes the address and the password into a `NativeBridge`, dispatches through `BridgeDispatcher.r`, reads two strings back and finishes the bridge. I return them as a `KeyValuePair`: the key holds the error text and the value holds the private key. A null error string becomes "", so callers can check for emptiness instead of null.

On the UI side, a tap while the field is empty opens a password dialog. An empty error shows the key, and any other error is shown as a toast while the key stays hidden. Once the key is shown, a tap copies it. The copy icon hands off to the same prompt while the key is hidden, so the flow lives in one place. Since the detail activity is now part of the build, the row listener can open it by class rather than by class name. The W9 test should check three things: a wrong password leaves the key hidden and shows the error, the right password fills in the key, and the next tap puts it on the clipboard.